ConfigsManager's per-id settings (request timeout, report timeout, hotspot flag) briefly disappear every time configs are refreshed from the server. The manager empties its map before the request is even sent. During the request, and for good after a failed, non-200 or empty response until saved configs are loaded again, lookups fall back to defaults. Reads from other threads can also race the refresh on a plain HashMap. Configs that are already loaded should stay visible until a good new set arrives. Readers should never see a half-updated set.

Right now the refresh path in ConfigsManager calls entries.clear() right before HttpClient.get(url).execute(context). Then, only if the status is 200 and a non-empty "pos" array is present, it puts parsed entries back one by one. The comments say this outright: after a failed or non-200 request the map stays empty until loadSavedConfigs refills it. Meanwhile getRequestTimeout, getReportTimeout and isHotspot read the same plain HashMap. For any id they would find nothing and return DEFAULT_REQUEST_TIMEOUT, DEFAULT_REPORT_TIMEOUT, or true. That true is a real change in behaviour for a non-hotspot terminal, not just a looser timeout.

There are two causes. The map is cleared too early, before we know there is anything to replace it with. It is also an unsynchronized HashMap that is written during a network call while readers may touch it from other threads. The getters do containsKey followed by get, which is two separate lookups and can be torn by a concurrent clear.

I plan to build the new set in a local HashMap while parsing the array. Only once the loop finishes do I swap it in with clear plus putAll. I'll wrap entries in Collections.synchronizedMap so single calls are atomic, and hold its monitor around the clear-and-putAll pair so a reader blocks instead of seeing the map empty or half filled. I could instead make the field volatile and assign a new map. That would change the final field and how loadSavedConfigs and parseEntry's callers touch it, which I would need to check. The lock-and-swap keeps the field final and the rest of the class untouched. In the getters I'll replace containsKey/get with one get and a null check. That is atomic on the synchronized map, and it also stops a possible null dereference if the entry vanishes between the two calls.

Edge cases: an empty or missing "pos" array still returns false and saves nothing, but now the entries are left as they were. The saved set still includes raw JSON for elements parseEntry rejects, unchanged. If a new array yields no parseable entries, the map is still replaced with the empty fresh map, which matches the old outcome for that case. After a failed request loadSavedConfigs now adds to the existing entries rather than filling an empty map. That is probably fine, but I should look at whether it relies on starting empty. Iteration over entries elsewhere in the class, if there is any, would need its own synchronized block. That still needs a look. The comments describing clear-before-request need rewriting.

A test should pin down three things. Entries loaded before a refresh remain readable when the response is non-200, throws, or has an empty "pos". A successful refresh replaces the set completely, so an old id not in the new array falls back to defaults. The getters return defaults for unknown ids, including true from isHotspot.